The saving screen's instrumented tests are only half written. Several end in a sleep followed by a dump of the screen instead of checking anything. Whole areas of the feature have no coverage at all: redeeming a plan, the finished/active history with its search, the FAQ on its own, and the path taken when the wallet balance is smaller than the amount entered. I want each of these user journeys to assert what the user actually sees. That means the computed profits, statuses and balances, checked without fixed waits, so that a regression in the saving flow fails a test instead of printing a tree nobody reads.

Right now `subscribeTwentyTether` waits for "Your assets are locked", then sleeps three seconds, idles and calls `dump()` before it types the amount. The calculator test sets both sliders and then sleeps and dumps. The my-activities test opens MySavings and does the same. Of these, only `subscribeTwentyTether` checks a result. `dump()` is not much help either. It calls `printToString()` on the collection of roots, which I believe prints only the roots themselves at the default depth. I'll change it to walk each root and print it at full depth, so it is useful when a new test goes wrong.

For the subscribe helper, the real condition to wait on is the Tether balance of 150 appearing in the sheet. Typing before the balance loads is a race, and the sleep only hid it. After pressing Confirm, I'll wait until "Saving subscription done" is gone, so the scenario doesn't close with the dialog still open. The repository's `subscribeWithBargain` is also being made to emit a Success when the server answers without a body. That is probably why the success dialog needs to be reliable now.

The calculator test can now pin an exact value. 1,000 USDT on the 12% plan over the 90-day term, compounded daily, gives 1000 × (1.12^(90/365) − 1), shown as "28.33 USDT". The FAQ gets its own small test that waits for "Saving FAQ s1", because the old combined test never opened the FAQ at all.

For my activities, after subscribing 20 USDT and passing ten days on the backend, I check several things. The row must show "20 USDT", the in-progress status, "0.06 USDT" of profit and "20.06" in total. The rial figures are formatted and depend on the price, so exact text is brittle. Instead I'll read the number that follows a label in the unmerged semantics text list, taking the last token and dropping commas. The total profit must fall between 55,000 and 70,000. Today's profit must be within 5% of a tenth of the total. Redeeming takes the activity's redeem action and confirms, then waits until "20 USDT" disappears. The Tether balance must then be 150 + 20 × 0.12 × 10 / 365 within 1e-4, which is simple interest for the ten days.

History needs a finished activity. I'll subscribe twice and redeem subscription 1 through the saving API helper built from the component's Retrofit, asserting a Success. The history screen should then show the done status, and the active tab the in-progress one. Typing "BTC" into the search field should make the USDT rows vanish. One edge case here is that I assume the first subscription gets id 1 on a fresh backend. That still needs a look if seeding changes.

The low-balance journey enters 200 against a balance of 150 and waits for the promotion text. The button that leads to trading has no text of its own, so I'll match the clickable node whose right edge sits at or left of the text's left edge, with a one-pixel slack, and which overlaps it vertically. Clicking it should reach a screen showing "Trade submit". Together these tests pin down the profit math, the subscription and redemption effects on the balance, and the navigation out of each path. They use waits on conditions rather than sleeps, with a 30-second ceiling where text has to disappear.